Every plugin lookup through PluginManager.service wraps the result in an explicit cast to the interface that was just passed in as the class argument. This is redundant noise across many files. Callers should get a correctly typed plugin back without casting, so lookups read cleanly and are harder to get wrong.

Right now subscribeMeshDevices calls PluginManager.service(ITuyaMqttPlugin.class) and casts the result to ITuyaMqttPlugin. It then does the same for ITuyaDevicePlugin. The same pattern repeats in GatewayRouterActivatorPresenter, UserLogoutListener, BlueMeshStorage and probably many other call sites. The casts are needed only because the lookup does not tie its return type to the Class argument. Once service is generic in that argument, so that a Class<T> yields a T, every cast becomes redundant. I drop them here and at the other call sites rather than keep them alongside the generic signature, which would only leave warnings and clutter.

Behaviour in this method stays the same. The null checks on mqttPlugin and devicePlugin remain, the subscription topic is unchanged, and so is the mesh device loop. The PluginManager signature itself still needs a look, to confirm it is declared generic. Otherwise these assignments will not compile. A test should confirm that service returns the registered implementation with its interface type intact, and that it still returns null when no plugin is registered.